The hint classes still take the old detail-builder type for their description and detail output. The partition-remaining helper also holds partitions in a loosely typed `Set<Object>`. The hint API should use one consistent builder type, and partition sets should carry real element types. Then mismatches surface at compile time instead of hiding behind `Object`.

The `describeRemaining` method in `RemainingPartitionsHint` takes a `DetailBuilder`. It copies `puzzle.getAvailable(model.getUnit())` into a `HashSet<Object>`, removes the move's partitions from that copy, and passes the leftover set to `tuplesToText` for the plural message. The copy matters because `removeAll` must not change the puzzle's own available set, and I keep it. The `Object` element type throws away what the elements actually are. Sibling hints such as the unsatisfied-partitions and caged-single hints already treat partitions as `Digit`. So I type the set as `Set<Digit>` and import `app.puzzle.Digit`.

The builder parameter becomes `HintMessages` here. Every `addDescription` and `addDetails` override across the hint classes has to switch too, or they stop overriding. That covers the unsatisfied-partitions and intersection subclasses that call this helper. A compile of the whole hint package is the real check. A test should pin that the remaining count and text equal the available partitions minus the eliminated ones, and that the puzzle's available set is left unchanged afterwards.